The legacy text input coroutine body for an owner has no test coverage. It should start exactly one input session on the owner for its request, pass the session's service to the request's initializer, and keep the session active. When the coroutine is cancelled, the session must be disposed, cleared from the owner and the input restarted again. Without this, editors can leak a live session or leave the input in a stale state.

This body is a `MergedSuspendLambda` selected by index 13 and given a request callback plus the `m0.c_2()` and `m0.o_2()` arguments. I believe it starts a legacy text input session on an owner such as `g2.o0_2`. I don't know for certain how that path behaves, so I'll check it against the actual implementation instead of assuming. The intended behavior is that, once the coroutine suspends, the owner's `b.b` reference holds a `g2.v1_2` session. The initializer should have received a list with only that session's `service`. The restart counter on `owner.b.a` should be 1, and the session's disposed flag `e` should still be false.

Cancellation is where things most likely go wrong. If the body fails to clean up in a finally or cancellation handler, the session stays active and the owner keeps its reference. I'll check that disposal happens on cancel: `e` is set, the owner's reference is cleared, and a second restart is triggered. The test should launch the body, yield once so it reaches its suspension point, and check the started state. Then it calls `cancelAndJoin` and asserts that `e` is true, the reference is null, and `restarts` is 2. That requires importing `cancelAndJoin`.